The roster validation routine in the Lineup class uses two misleading local names. The string builder that collects every validation message, whether about roster status counts, positions or IL/ML eligibility, is called `postionH`. The map counting active players per position is called `activePosititions`. Both are misspelled, and `postionH` suggests the builder holds only position messages. Anyone maintaining the warning logic has to work out what each one holds. I want them renamed so their purpose is obvious, with validation behaviour, message text and the final WARNING output unchanged.

The validation method first sets every position key from `mRosterPositionMinMaxArrayMap` to zero in a LinkedHashMap. It then walks the lineup, counting players per status, and bumps the map entry for the roster position of each slot whose rosterStatus is "A". Next it checks the active, reserve, injured, practice and minors counts against their min/max ranges. It checks each position's active count against its range and adds any IL/ML enforcement message. All of this text is appended to a single StringBuilder. At the end, `validationErrorMessage` is null only when every status count is in range, the builder is empty and neither no-longer-eligible counter is above zero. Otherwise it is "WARNING: \n" followed by the builder's contents.

The trouble is only the names. The builder is `postionH`, which is misspelled and reads as if it held position text. In fact it gets status messages from `buildRosterStatusValidationErrorMsg`, position messages from `buildPositionValidationErrorMsg`, and enforcement messages from `buildEnforceLineupErrorMsg`. The map is `activePosititions`, which is also misspelled, and it holds counts, not positions. I'll call them `errorMessages` and `activePositionCounts`. Those names say what the things contain and match how the nearby comments already talk about "position message" and counts.

A broader cleanup is tempting. The five status checks repeat the same containsKey/contains/build pattern and could be folded into a loop over status codes and labels. The `!!` on the map lookups could go too. I'm leaving both alone. Folding the checks would have to keep the message order exactly as it is, since the WARNING text is user-visible. It would also mix a behaviour-sensitive change into what should be a pure rename. Keeping this to identifiers makes the change easy to review.

Edge cases only matter in that nothing should move. The `!!` increment still relies on the roster position of an active slot being a pre-seeded key. If an active player's position is missing from the min/max map, that still throws. The rename keeps that. In the position loop, the branch for a key absent from the counts map still passes `minMax.min - 1` and the bare key rather than "active $key". Since every key is pre-seeded, that branch looks unreachable. I'm not changing it here. The final null check and the "WARNING: \n" prefix keep their exact conditions.

Both identifiers are locals, so nothing outside this method refers to them. The helper functions take the builder as a parameter and don't care what the caller names it. No other file needs touching. I'll search the method once to make sure no occurrence of the old names remains, since a leftover would just fail to compile.

A test should pin behaviour before and after. A fully valid lineup should yield a null `validationErrorMessage`. A lineup with too many active players at one position should give a message starting with "WARNING: \n" that includes that position's text. A lineup breaking a status range, such as too many bench players, should include the bench text. A test should also cover a position with zero active players but a positive minimum, because the pre-seeding exists for that case. Comparing whole message strings against the current output would show that ordering and wording are preserved.